Several repository-access operations can fail with a checked client error from the underlying Subversion bindings, but their signatures do not admit it. These are fetching a file by FileKey, both getLog overloads, and getDirEntry by URL. Callers therefore cannot see or handle that failure, and the exception never surfaces where it belongs. The same gap runs through property reading and log-cache updates. These operations should declare the client error honestly so that callers handle it or pass it on. The URL-based getFile should keep its current signature.

Today the RepositoryAccess interface and its implementation SvnRepositoryImpl declare getFile (FileKey), the Iterable and Collection variants of getLog, and getDirEntry (SvnUrl) with no checked exceptions. Beneath them, the work goes down to calls that can raise ClientException. Probably those calls used to be swallowed or wrapped, and now they need to surface. I want each of these signatures, in the interface and in the implementation, to declare throws ClientException so the contract is visible at compile time.

The URL-based getFile is the odd case. Its interface declaration stays unchecked, and it probably delegates to the FileKey variant, which will now throw. I could widen its signature too, but that would spread the change to every caller of the URL overload. So I will mark that one method @SneakyThrows and leave its contract as is. That is the same trade-off being made for PropertyEditor.perform and SvnOperations.getProperties, which implement fixed interfaces. Everywhere else I prefer an explicit throws clause over sneaky rethrowing, because callers then have to make a choice.

Callers have to follow the new signatures. LogCacheService.log and update now declare throws SubversionException, which probably covers ClientException. The static helpers in PropertyEditor declare ClientException, and fetchProperties in SvnOperations needs a look as well. Any remaining callers of getLog, getDirEntry and FileKey getFile still need checking so the build compiles. A test should confirm two things. First, a failing repository call on getDirEntry or getLog reaches the caller as ClientException and is not turned into null or an empty result. Second, the URL getFile still passes that same exception through untouched.